ApiClient builds its HTTP and Retrofit clients through unclear short names such as w.b_2, m_2 and a_2, and through one-letter method calls like f, g and h. It is hard to tell which timeout is which, or what base URL and converter are set. It should read in the libraries' own public API names, keep exactly the same behavior, and match the cleanup happening across the app.

Today createClient makes a w.b_2 builder and calls f(4, MINUTES), g(150, SECONDS) and h(150, SECONDS), then c(). After that it fills an m_2.b_2 with b(baseUrl), f(client) and a(a_2.d()), and returns d(). The names tell a reader nothing. The other files being cleaned up move to the public Volley, Universal Image Loader, PRDownloader and FFmpeg APIs, so this class should use OkHttp and Retrofit by their public names too. I map f, g and h to connectTimeout, readTimeout and writeTimeout, and c() to build(). On the Retrofit side, b is baseUrl, f is client, a is addConverterFactory with GsonConverterFactory.create(), and d is build(). The return type becomes Retrofit.

I don't restructure this into a chained builder or a shared singleton. The step-by-step builder calls stay as they are so the change remains a pure rename and easy to review. The mapping of f, g and h to connect, read and write is an inference from OkHttp's builder order, so I should check it before trusting it. Every caller of createClient that took the old return type, and any interfaces built from it, probably need updating too, along with the Gradle dependencies for the converter. A test should build the client and check the three timeout values and the base URL.